The agent profile contact section no longer lines up with the shared pieces it calls. The column composable it renders through and the singleton holder that supplies the contact button's content have new member names, and this call site still uses the old ones, so the section breaks the build. I want it updated to the current names with no visible change: the same section title, rows in the order phone, Skype, email, and the same secondary button with its large top spacing. The profile screen can't ship until this compiles.

Right now the contact section builds three label and value pairs from ui (getPhoneNumber, getSkypeId, getEmail), each label resolved through A0.i_2.b, and hands them to AgentInfoColumn.AgentInfoColumn together with the section title and a content lambda. Inside that lambda it calls ButtonsKt.secondaryButton with the callback, a modifier padded on top by Dimens.spacingLarge, and button content from AgentProfileContactSingletons.INSTANCE.getContactButtonLambda(). Both of those members are probably gone under those names. The column function is probably now the lower-camel agentInfoColumn, and the singleton holder now exposes its lambda as getLambda1. That matches the pattern elsewhere: the screen now takes its dismiss content from AgentProfileScreenSingletons.INSTANCE.getLambda1(), and the agency card reads differently named accessors from its ui model.

The fix is just to point both calls at the new names. I'm not touching the arguments. The title, the pairs list and its order, the group key -2040343830, the flags 54 and 384, and the secondaryButton argument list with 196608 and 28 all stay exactly as they are. A rename shouldn't disturb the composer group nesting. I could add a forwarding alias with the old name on the column side or on the singleton, but that keeps two names alive for the same thing, and the rest of the profile code is moving to the new names anyway. It's cleaner to follow them here.

Before I rely on this, I want to check that AgentInfoColumn.c, the alignment helper used on the button modifier, still exists under that name. I also need to confirm that getLambda1 on AgentProfileContactSingletons is the contact button content and not some other lambda in that holder. Otherwise the button could quietly render the wrong thing. Any other caller of the old column name probably needs the same update.

A test should render the contact section and pin down three things: the rows appear as phone, Skype, then email, each with its matching value; the section title shows; and tapping the button calls the onCallback passed in.